The preview fragments still read PipEffectActivity.refreshMode to decide which layer to redraw, but the activity's field for the chosen target is named pickTarget. The fragments should follow that so foreground, blur or both refresh correctly and the project builds.

This preview fragment's updatePreview branches on PipEffectActivity.refreshMode. Mode 2 resets imageView to MainActivity.foregroundBitmap. Mode 1 re-blurs MainActivity.backgroundBitmap with the stored blurRadius into blurView. Mode 0 re-blurs as well, and the lines that follow probably swap the foreground too. Any other value does nothing. The activity-side static that callers set to say which layer is being changed is now pickTarget, so every fragment reading the old name has to switch. The reasonable fix is a straight rename of the read. Adding an alias or a getter in the activity would keep two names for one piece of state.

The 0/1/2 meanings and the "anything else leaves both untouched" behaviour stay as they are. Only the identifier and the comment text change. The sibling fragments need the same edit, and one also moves from MainActivity.imageBitmap to foregroundBitmap. A test should set pickTarget to 0, 1, 2 and an out-of-range value, then check which views change.